When a stream fails to start, the transmitter leaves things behind or reports the wrong result. A processor made before a processor-setup failure stays open, and RTP managers made before a session-setup failure are never released. An exception without a message comes back as a null result, which callers read as success. The wait for a processor state can hang if the state arrives just before the wait begins. A video format picked by the codec override is not resized the way the default is. Failed streams should release everything, report failure, and never hang.

Today start() returns straight away when createProcessor() gives a non-null error, even if the processor field is already set. Nothing closes it on that path, so it probably leaks unless something calls stop() later, and I don't want cleanup to depend on that. When createTransmitter() fails, the processor is closed and nulled, but the managers already stored in rtpManager stay open. The comment there says stop() skips them once the processor is cleared, so nothing ever disposes them. I'll close and null the processor on the first path too. On the second path I'll loop over rtpManager and call dispose() on each slot that isn't null, because a failure partway through leaves some slots empty.

In createTransmitter the catch block returns e.getMessage(). Every caller treats null as success, so an exception with no message turns a failed setup into an apparent success. Falling back to e.toString() keeps any real message unchanged and still gives a non-null result otherwise.

The state wait checks proc.getState() against the target and the failed flag, then takes the lock and calls wait() without checking again. If the controller event arrives and notifies between that check and taking the lock, the notification is lost and the thread can wait forever. Repeating the same condition inside the synchronized block fixes this without changing the outer loop. An InterruptedException still returns false.

In the format override, the audio branches keep supported[k] as they are. The H263, MPEG and JPEG branches, however, skip the checkForVideoSizes step that the default choice goes through, so an overridden video format keeps whatever size it lists. Passing the track's current format and the chosen supported format through checkForVideoSizes makes both paths behave the same. I'll also update the comment above the loop. Tests should check that streams which cannot be set up, such as a port that is not a number, or cannot be started, such as a missing file, are reported as failures and dropped instead of being treated as running. A hang in the state wait would show up as a test timeout.